The form code builds its save and cancel commands from bare numbers for the command type, and the string-split helper appends its separator through a wordy StringBuffer chain. Readers can't tell what those numbers mean. The code should say what it means, with the same behaviour on the device.

In giaothe the nick form creates saveCommand as new Command("Lưu", 4, 1) and cancelCommand as new Command("Hủy", 7, 1). In MIDP, 4 is Command.OK and 7 is Command.EXIT, so using the named constants keeps the commands identical while making the intent plain. The split helper makes sure the input ends with the separator by calling String.valueOf on a StringBuffer it builds by hand. Plain string concatenation gives the same string and reads like SpotForm's split helper, which already does the same.

I'm keeping the change to readability only. I won't touch the splitting loop, its handling of a trailing separator, or the command priorities. Some places in SpotForm and ChatLinesForm get the same treatment. Other forms probably use the same raw numbers and still need checking. A quick test should confirm the soft keys still map the same way, and that splitting a string with and without a trailing separator yields the same pieces as before.